When a database write fails because a row is missing, the helper leaves the database in a bad state. Opening an era whose row is gone returns false, and so does saving slot values when a challenge or store row is absent. In both cases the transaction stays open and the connection is never closed, so earlier updates in the same save are not rolled back and later reads or writes can break. Some query cursors are also never closed. A failed write should leave earlier data untouched, and the next call should work normally.

The update method near the top returns early on failure. When `ret>0` it clears `cv`, marks the transaction successful, ends it, closes `db` and `helper`, and returns true. When no row matches it simply returns false. That skips `endTransaction`, `db.close()` and `helper.close()`. The transaction stays open on a connection nobody releases, and the next caller to open the helper probably finds the database still locked or mid-transaction. The slot-value save has the same fault, and it matters more there. It runs twelve updates in one transaction: six `build_length` values into `challenge` rows 0 to 5, then six `build` values into `store_new_cat` rows 0 to 5. If any update touches zero rows it returns `ret` straight away, again without ending or closing. Updates that already ran are neither committed nor cleanly rolled back.

For the first method the fix is small. I keep `setTransactionSuccessful()` inside the `ret>0` branch and move the end, the closes and the return after the branch. The method then returns `ret>0`, and ending without the success mark rolls back. For the slot save, a missing row can be hit at any of the twelve points, so I wrap the whole body in try/finally. The finally block ends the transaction and closes both `db` and `helper`. The early `return ret` statements stay as they are, because finally runs on every exit and `setTransactionSuccessful()` is only reached after all twelve updates succeed. I could have repeated the cleanup before each early return, but it would be easy to miss one later, and the try/finally also covers an exception thrown by `update`.

The two texture-loading paths open a cursor `ret`, read animation fields from it, and then open `ret2` for the next row's `build_length` without closing `ret`. I close `ret` right after reading it. The later uses of `ret2` also need a look to confirm that cursor is released too.

There are some edge cases. The first update can be the one that fails, which is the `challenge` row-0 case, and the finally block must handle that with nothing written yet. The last update can fail, a `store_new_cat` row-5 case, after eleven writes that then all have to be undone. In the first method, `cv.clear()` still only runs on success, which is fine because `cv` is local to the call. Other methods in this class should be checked for the same early-return-before-close pattern.

The test needs to remove a `civilization` row and a `store_new_cat` row, then check that both writes report false. It should confirm that a value from the `challenge` rows was rolled back rather than left half-written. Finally it should confirm that a following `openCivilization` on another era succeeds and its data reads back, which proves the connection and transaction were released.